BpFragment starts its message-event job through a project-specific lifecycle helper, LifecycleScopes, and its launchWhenActive call. That custom scope helper is being retired. The fragment should collect message events using the standard AndroidX lifecycle scope and run the job only while the fragment is at least started.

Today the fragment calls LifecycleScopes.of(this).launchWhenActive(new MessageEventJob(null)). The only dependency on common.LifecycleScopes in this part of the file is that one launch. The standard AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope(this), so I'm switching to it and swapping the import. For the gating I'm picking launchWhenStarted, on the assumption that "active" in the old helper meant at least STARTED. I still need to check that in the helper before relying on it. If it meant RESUMED, events arriving between onStart and onResume would now be handled earlier. I could instead use repeatOnLifecycle, but that restarts the block on each STARTED transition rather than suspending it, which changes behaviour more than I want here.

The MessageEventJob and its invokeSuspend body stay as they are. Other call sites of LifecycleScopes probably exist elsewhere and need the same migration before the helper can go. A test should confirm that events dispatch while the fragment is started and pause when it drops below STARTED.